Uploading a home member's avatar never succeeds. When a caller passes a file to the member API's uploadMemberAvatar, the first request asks the wrong endpoint, so no signed upload is obtained and the callback reports an error code instead of success. Members should be able to set an avatar picture, and the callback should report success once the image is sent.

In TuyaHomeMemberManager, the avatar upload builds its first request as ApiParams with the action "tuya.m.group.member.process", version "1.0". It requires a session and posts uploadFileName and type "image". Those fields describe a request for a storage upload signature, and the UploadMemberAvatarResultListener wrapping the model, callback and file probably expects a signed upload target in the reply. The group member process action is meant for something else, so the reply never carries what the listener needs and the upload fails. The fix is to send "tuya.m.storage.upload.sign" instead and keep the session requirement and post data as they are. I'd rather correct the action name than reshape the listener, because the listener already matches the sign-then-upload flow. The cloud data or mock backend the tests run against probably needs an answer for the sign action, and I still need to check that.

The test goes in TuyaHomeSdkTest. It launches AppRun and writes a small temp PNG with a few bytes, marked deleteOnExit. It calls TuyaHomeSdk.getMemberInstance().uploadMemberAvatar with an IBooleanCallback that records "sent" on success or the error code on failure. It then waits for a result and asserts exactly List.of("sent"). Recording the error code keeps the cause visible if the sign or upload step fails.